The medication selection presenter is nearly unreadable. It talks to its API helper, the reactive stream, the disposable container and the event bus through single-letter methods and types whose meaning is unclear, so nobody can tell what a call chain does without digging. Its writes into the selection screen's two lists also need to agree with what that screen expects now. I want the presenter written against the standard RxJava and EventBus APIs and the shared API helper's readable methods, like the sibling presenters. Its behaviour should stay the same, and its list updates and comments should match the screen's lists, so the selection flow can be maintained.

Right now `loadPrescription` and `loadMedication` each get a stream of type `k_2` from `apiHelper` through methods named `l` and `a`. They chain `.i` to show progress, `.h` with `DismissLoadingAction`, and `.o` with a success consumer, `this::handleError` and two constants from `j.a.a0.b.a`. The result goes into `compositeDisposable.c`. The callbacks post a `DefaultResponse` through `p.a.a.c.b().f`, and `onLoadError` takes a parameter of type `c`. None of this says what it does. From how each call is used I read `.i` as doOnSubscribe, `.h` as doFinally, `.o` as subscribe, `.c` as add, the bus call as `EventBus.getDefault().post`, and `c` as `Disposable`.

The sibling presenters, `AddMedicationPresenter`, `PrescriptionPresenter` and `MedicationPresenter`, are being moved to `io.reactivex` and `org.greenrobot.eventbus` in the same pass. They now call the API helper through readable methods: `postJson`, `getAsync`, `putJson` and `getWithQuery`. I am following the same pattern here. The POST of a prescription goes through `postJson` with `MedicationItemResponse.class`, and the GET by id goes through `getAsync` with `Prescription.class`. Because those are typed, the streams become `Observable<MedicationItemResponse>` and `Observable<Prescription>`. I keep the casts in the lambdas, since they do no harm. I am dropping the four-argument subscribe with its two trailing constants and using the two-argument `subscribe(onNext, onError)`. That drops the explicit completion and subscription callbacks, and I expect RxJava's defaults to behave the same. I should confirm that those constants really were the stock empty action and consumer.

The list handling needs the most care. Today `onPrescriptionLoaded` replaces the entry at the prescription's index in `activity.medications` and appends to `activity.selectedMedications`. `onMedicationDeselected` also does its indexed replace on `medications`. Other presenters in this pass are being lined up with renamed activity fields; for example, `AddMedicationPresenter` now uses `drugs` and `populateDrugNames`. So I am aligning this presenter with how `SelectableMedicationActivity` uses its lists. The indexed replace goes to `selectedMedications`, and the append goes to `medications`. The Javadoc on both callbacks gets the same swap, so the documented bound ("must lie within selectedMedications, or set throws") and the untouched list ("medications is left as it is") match the code. I still need to check the activity and its adapter to confirm which list backs which role. If I get this wrong, it means an index-out-of-bounds error or a wrong row.

The edge cases stay as they are. The index comes from the previous prescription, so `set` throws if it falls outside the target list. Appending on every success means loading the same medication twice adds it twice. The comment says so, and I am not changing that behaviour in this pass. Deselection ignores the server's returned `Prescription` and only flips `selected` on the passed-in object.

Beyond this file, `BasePresenter`'s `compositeDisposable` and `apiHelper` types and `DismissLoadingAction` have to work with the RxJava types. That means `DismissLoadingAction` has to be a valid `Action` for `doFinally`, and the API helper has to expose `postJson` and `getAsync` with these signatures. Both still need a look.

A test should pin down several things. `onPrescriptionLoaded` marks the medication selected, copies the index, replaces that slot in `selectedMedications`, appends to `medications`, notifies the adapter, and posts exactly one `DefaultResponse`. `onMedicationDeselected` clears `selected`, replaces at the index, does not grow `medications`, and posts once. For the load methods, a test with a stubbed helper should check that progress is shown on subscribe, that the dismiss action runs on both success and error, and that errors reach `handleError`.